The lock screen service tests include a check on how the incoming-call receiver records phone states (ringing, off-hook, idle) and their times in the app preferences. That bookkeeping is not what this suite is meant to cover, and pinning it here makes the suite harder to change. The suite should cover only lock-screen behaviour and still compile cleanly, with no leftover imports.

In `LockScreenServiceTest`, the test `incomingCallReceiverRecordsEachStateWithItsTime` builds an `IncomingCallReceiver` directly. It feeds it intents carrying `TelephonyManager.EXTRA_STATE` values for ringing, off-hook and idle. After each one it asserts the matching flag on `AppPreferences`, and it asserts that the ringing and idle times are at least the `now` captured at the start. It says nothing about the service itself: it never turns the screen on and never checks which activity starts next. Its only link to the lock-screen behaviour is that it lives in this class. I am deleting it rather than rewriting it, because its assertions tie the suite to exactly how the receiver stores phone state. The lock-screen tests around it stay as they are.

`assertFalse` is used only in this test, so its static import has to go, or it is left unused. `assertTrue` stays because the class keeps its import. I still need to check whether `Intent` and `TelephonyManager` are used by any other test here before touching their imports. In the same pass I am narrowing the generic `open` helper in `LearnScreenActivityTest` to open `LearnScreenActivity` directly, and updating its callers, including `BrightnessActivityTest`. What matters afterwards is that the remaining service tests still pass unchanged, for example the one where `screenOn` is followed by `ScreenLockActivity` as the next started activity.